The ECU command repository is out of step with the rest of the data layer. The command cache and the command source contract now work with a different record type and expose plain insert, delete and read-all style operations, but this repository still uses the old message entity type and the old cache method names, so the module no longer builds. I want the repository brought into line with the current cache and source contracts. Its behaviour must stay exactly the same: the per-serial and multi-serial reads and the merge that removes stale cached entries.

Today the repository implements the command source with three reads. The no-argument `getEcuCommands()` always throws `UnsupportedOperationException`, because only the local source serves an unfiltered read. The per-serial variant zips `restApi.getEcuMessages(serialNumber)` with one snapshot of the cache for that serial. It then flat-maps into the live cache stream and shares it through `ReplayingShare`. The list variant zips the remote result with one snapshot of the entire cache and returns `mergeEcuCommands`. That merge collects the local entries whose id is not in the remote list, asks the cache to remove them, and saves the remote list if it is non-null. It then returns the remote list unchanged. All of this is typed on `EcuMessageEntity` and calls `getMessages`, `getAllMessages`, `removeMessages` and `saveMessages` on the cache.

The problem is that the contracts around this class have moved. The source interface now declares its reads on `SharedDeviceRecord`, and `clearEcuCommands` is still part of it. The cache interface now offers `insert`, `delete`, `getAll`, `deleteAll` and `getByEncodedCommand` over that same record type. The old names and the old element type no longer exist on the cache, and the overrides no longer match the interface. The fix is to retype every signature and local variable to `SharedDeviceRecord` and to call the new cache operations in the same places. That includes the `ReplayingShare` type witness and the `fetchCommands` helper.

I could add a mapping layer that converts between the old entity and the new record inside the repository. The code gives no reason to keep the old type alive, though. The cache, the source interface and the data repository above this class all speak the new type now, so a translation here would only add copying and a second place to keep in sync. A direct retype keeps the merge logic byte-for-byte the same. One thing I want to check is `getByEncodedCommand`: its parameter is named `encodedCommand`, but the implementation passes it to the DAO's `getBySharedDeviceId`. I am handing it the serial number, as `getMessages` received before, so I should confirm that DAO query filters on the field that holds the serial.

The edge cases stay as they are, and I mean to preserve them rather than fix them quietly. `firstOrError()` on an empty cache stream still fails the whole per-serial call. The merge still compares ids with `==`. That is only correct if `SharedDeviceRecord.getId()` returns a primitive, and I need to verify this on the new type. If it returns a boxed value, any local entry whose id is an equal but distinct object would look missing and be deleted. The null check on the remote list stays in place.

Other code has to follow. `RestApi.getEcuMessages` in both overloads has to return `Single<List<SharedDeviceRecord>>`, or the zips will not type-check. `clearEcuCommands` in this class probably now calls `deleteAll`, and that needs a look. The data repository is already using the holder's `localSource()` and `repository()` together with the new mapper, and the dependency wiring that provides `EcuMessageCacheImpl` probably needs updating as well.

A test should pin down the merge with the documented example: local ids 1, 2, 3 and remote ids 2, 4 lead to `delete` with 1 and 3, then `insert` with 2 and 4. The list variant should return the remote list itself. Further tests should check that the no-argument read throws, that the per-serial read emits what the cache stream emits for that serial, and that an empty cache snapshot surfaces as an error.